The code checks lambda receivers and arguments for null, but different classes do it through different helpers: some call NullChecks, others call one of two forms of Preconditions. Because of this, a null argument can fail differently depending on which lambda gets it, and anyone reading the code has to learn several helpers that do the same job. Every such parameter check, in this class and in the related state reducers and selectors, should use the standard Kotlin runtime check. The parameter names reported in failures and the behaviour for non-null input must stay exactly as they are.

ViewStateLambda is one class that stands in for many small functions. Its invoke switches on kind, casts the argument, and in most cases first calls NullChecks.checkParameter with the argument and a name such as "it", "$this$semantics", "$this$updateState" or "resources". It then does the real work. That work includes reading a JSON primitive's content, building prefixed keys from a ServiceModel id, applying semantics, returning a copy$default of ServicesUiState with a bitmask, or testing uiMode against the night mask. Other classes, including StateReducer2, FieldSelector, PagerContent and LambdaSwitch, do the same kind of guard. They call NullChecks.checkParameter, Preconditions.checkNotNullParameter or Preconditions.checkParameter.

The problem is the mix of helpers. Three entry points exist for one idea. Whether they throw the same exception type and message still needs a look. Even if they do, a reader cannot be sure without opening each one. Kotlin already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name. Moving every call site onto it gives one behaviour and one message format. It also removes the dependence on the project's own wrappers.

I could instead choose one of the existing wrappers, say NullChecks, and point the others at it. But that keeps a project-specific layer over something the runtime already does. It also leaves the question open of what each wrapper really does. Calling Intrinsics directly is the most explicit option and matches what Kotlin itself emits for non-null parameters. The cost is a new import of kotlin.jvm.internal.Intrinsics in each touched file, and that is a small cost.

The change must be a pure swap. Each call keeps its original argument and its name string, so "it" stays "it", "resources" stays "resources", and the receiver names keep their "$this$" prefix. Nothing after the check may move. The copy$default calls keep their argument lists and masks, including 890998, 1023999, 1032191 and 1048191, and the concat prefixes "bookmarked_" and "service_" stay as they are. Cases that have no check today, such as 1, 3, 22 and 24, should stay without one. Adding guards there would change behaviour. The default branch and the shared unit return also stay untouched.

Beyond these files, every other caller of NullChecks.checkParameter and of both Preconditions forms needs the same treatment. I should search the project for them rather than trust that the visible classes are all of them. After that, it is worth checking whether NullChecks and the Preconditions helpers still have any users. If they have none, they can probably go, but that is a separate decision.

A test should pin down both sides. For null input, invoking a kind that has a check, for example kind 0 with a null JsonElement or kind 25 with null Resources, must throw, and the message should name the parameter ("it", "resources"). The exact exception type depends on the Kotlin runtime version and should be asserted to match what Intrinsics throws, not what the old helper threw. For non-null input, a few cases should return the same results as before: the uiMode night test returns true only when the masked value is 32, kind 4 and kind 5 produce distinct keys for the same id, and the ServicesUiState updates leave currentPage and scrollResetKey as the masks dictate.